The device-list code tells the card slider how to refresh through flags that describe mechanics (`force`, `reInit`) rather than what happened. That makes it hard to see why each call differs. Callers should instead say whether a device was just added or just removed. The list code also has to follow the connector's current API for checking whether Bluetooth is on.

In `populateBleList`, removing a device reloads the list and calls `updateCardSlider` with `force = false, reInit = true`. Selecting a device calls it with `force = true`. A reader has to decode those flags to learn that the first call follows a deletion and the second follows an addition. I want the arguments to name the event, so the calls become `isAdded = false, isDeleted = true` for the removal path and `isAdded = true` for the selection path. I'm not trying to invent new refresh modes; the two call sites keep their current roles. The `updateCardSlider` declaration and any other callers, likely the `MainActivity` listener's "addDevice"/"removeDevice" branches, still need a look so they match these names and meanings.

The reload button reads `bleConnector.isBluetoothEnabled` as a property. The connector now exposes it as a function, so the check must call it. The behaviour stays the same: with Bluetooth off, the button still starts `ACTION_REQUEST_ENABLE` with request code 1 instead of scanning.

A test should pin down three things. Removing a saved device refreshes the slider as a deletion. Selecting a device refreshes it as an addition. Tapping reload with Bluetooth off prompts the user rather than scanning.